The device screen tests leak state between test methods. Each test builds a dashboard activity and a device activity through the full scan-and-connect flow, but teardown only unregisters the test itself from the bus and stops the fake server. Because the event bus is a process-wide singleton, screens and the service left over from earlier tests keep receiving events in later tests, which can make results depend on test order. Each test should leave nothing behind. While at it, the two calibration test names should say which steps they cover and what they check.

Right now setUp builds MainActivity with setup() and keeps only the activity. It clicks the switch button, connects the module through the row, and opens DeviceActivity from the next started intent, again keeping only the activity. The service controller is already stored in a field. tearDown unregisters the test from EventBus.getDefault() and stops the server. It never takes the activities or the service through their lifecycle ends, so anything they registered on the bus stays registered. I expect the screens unregister in a late lifecycle callback, but I still need to check which one.

The cause is that the bus is static and nothing takes the old screens off it. A DeviceActivity from test one keeps listening when test two's module answers, and it may react, for example by showing a dialog or sending commands. That makes assertions about dialogs or sent bytes unreliable. To clean up, I need the controllers and not just the activities. So I'll keep ActivityController fields for both screens and have setUp call get() on them. In tearDown I'll drive each controller through pause, stop and destroy, tearing down the device screen before the dashboard since it was opened last, and then destroy the service. I could unregister the activities from the bus by hand, but that ties the test to how the activities register. Running the real lifecycle exercises the production cleanup path instead. After that the test unregisters itself and the server stops, as it does today.

The edge case is a setUp that fails halfway. Then one of the controllers stays null and tearDown would throw, which hides the real failure. For now I'll assume setUp succeeds, since a failure there already breaks the test. I also need to check whether the service's destroy tolerates a connection that is still open.

I'll rename the calibration tests so their names state what they pin down. The first covers steps 1 and 2, and pressing back asks before it stops. The second covers step 3 sending offsets and scales, the module acknowledging, and the module ending up disconnected. The test bodies don't change.